The retry click handler that serves many paged lists (book contents, the ad, author, category, custom-list and publisher book lists, bookmarks, highlights, notes, the SyviDor screen and orders) stores each fragment's adapter in a variable typed as a book-count abstraction before calling retry on it. That type does not describe what these adapters are, and it ties a generic retry action to an unrelated interface. Tapping retry on any of these lists should reload the failed page through the adapter's own paging retry, with the existing "no adapter, do nothing" behaviour kept.

The listener is one class with a switch over an integer case and a stored target object. Each retry case casts the target to a specific fragment, reads that fragment's adapter field (contentsAdapter, listAdapter, publisherAdapter or adapter, depending on the fragment), and stores it in a local typed as BookCountProvider. If the local is non-null it calls retry(). This pattern repeats across cases 1, 5, 6, 7, 8, 9, 12, 13, 14, 15 and 23. A comment in case 1 says the null guard repeats in every retry case, and that stays true.

The problem is the declared type. The only thing these cases do with the adapter is call retry(), and retry is the paging adapter's operation. Routing it through BookCountProvider means either that interface has to carry a retry method it has no business owning, or the adapter fields are really paging adapters and the assignment does not line up with their declared types. Either way the local's type says "something that counts books" while the code is asking a paging list to retry a failed load. I want the local to name what the code depends on.

So I am retyping each of these locals as PagingDataAdapter<?, ?>. Wildcards are enough because retry() does not depend on the item or view-holder types, and they let one declaration shape fit every fragment even though each adapter probably has different type arguments. I considered adding a small retry interface of my own, but that only recreates the same indirection under another name. I also considered a single shared helper that takes the fragment's adapter. That is tempting given how much the cases repeat, but it changes the structure of the switch, which is more than this fix needs. I am keeping the variable name bookCountProvider. It is now misleading, but renaming it in eleven places is a separate cleanup.

The import of app.flow.BookCountProvider is replaced by androidx.paging.PagingDataAdapter. Before I drop the old import I need to confirm nothing else in this file still refers to BookCountProvider, for example in cases I am not editing, such as 2–4, 10–11 and 16–22. I also have to check that each fragment's adapter field is declared as a PagingDataAdapter subclass. If any of them is still declared as BookCountProvider or some other type, the assignment will not compile, and that field's declaration, not this listener, is where the fix belongs.

For edge cases, the null check still matters. The adapter field is probably only set once the fragment's view has been built, so a click that arrives before then, or after the view is torn down, must still be a no-op. Calling retry() on a paging adapter that has no failed load should also do nothing harmful, though that behaviour belongs to the paging library rather than to this code. The cast of this.target to each fragment type is unchanged, so a wrong case number would fail exactly as it does today.

A test should drive each affected case with a fragment whose adapter is a paging adapter and check that one click leads to exactly one retry() call. It should also cover a fragment whose adapter is null and confirm the click does nothing and throws nothing. A compile-level check, simply building the module, is what really pins down that every adapter field is assignable to PagingDataAdapter<?, ?>.